When the end time is 00:00 and lies exactly 24 hours after the start, such as midnight one day to midnight the next, the dialog still moves the end to 23:59:59 of the end day. The range then grows by almost a full day. Exactly-24-hour spans should keep their end unchanged, and other midnight ends should still be moved.

`startDate` and `endDate` come from `setTime`, and the end is built with the flag set to false. The existing comment says an end of 00:00 ends up as 00:00:59, so that call probably fills the end's seconds. The midnight check compares the end's raw `getTimeInMillis()` against the start plus 24 hours. Those stray seconds mean the values never match, so `setEndTime` runs even for an exact one-day span. I will subtract `endDate.get(Calendar.SECOND) * 1000L` before comparing. That changes only the comparison and leaves the `Calendar` itself untouched. Rewriting how `setTime` fills seconds could affect other callers.

Milliseconds are not removed. If `setTime` leaves a nonzero millisecond field, the comparison would still miss, so I need to check what it sets. The start's seconds are assumed to be zero. I will also reword the comment.

Tests should check two cases. Midnight to the next midnight must keep its end. A 10:00 start with a midnight end the next day must still move to 23:59:59 of that day.